The plugin registry records which client plugins are installed, the configure blocks chained for each, and two flags, but it cannot produce a real Ktor `HttpClientConfig`. So nothing it collects reaches an actual client. Callers need a Ktor config that faithfully reflects everything the registry holds.

Today the registry wraps each installed plugin in an `A_2` (tagged 1) and stores it by key. A `hooks` map holds the configure callback chained for each key, and `sendEnabled` and `receiveEnabled` are kept as flags. `HttpClientConfigurator` wraps `fallbackHandler` in a `ChainedContinuation` and installs modules with `AppModuleConfigurer` blocks, which now implement `c_2` so they can be chained like hooks. None of that state is handed to Ktor. I want the registry to stay the place where setup accumulates, rather than pushing each install straight into a Ktor config. That way chaining keeps working, and the real config is built fresh on request.

For each key in `installedPlugins`, I unwrap the `B_2`, pass its real plugin to `install`, and pass `configure(hooks.get(key))` as the block. Then `sendEnabled` maps to `followRedirects` and `receiveEnabled` maps to `useDefaultTransformers`. Two things still need a look. First, how `B_2.configure` behaves when a key has no hook, since `get` then returns null. Second, whether the map's iteration order matches install order. A test should install two plugins with chained blocks, build the config, and check that both are installed, both blocks run in order, and both flags carry over to the right properties.